The send-flower dialog issues a network request when the user sends flowers, but nothing stops that request if the dialog is closed first. The result can then arrive after the view is gone and act on a dead dialog. A failure with no message can also crash in the error logging. Both cases should be handled cleanly.

Right now the SingleObserver passed to subscribe for the SendFlowerGiftBean request has an empty onSubscribe, so the Disposable is thrown away. If the dialog is dismissed while the request is still running, onSuccess can still run against views that have been torn down. The request can also be started more than once, with each subscription left dangling. Separately, onError passes e.getMessage() straight to Log.e, and that message can be null. Log.e probably rejects a null message, so the error path can throw. That defeats the point of only logging errors.

I'll store the Disposable in a field. In onSubscribe I dispose of any earlier one before saving the new one, so only the latest send stays live. I'll override onDestroyView to dispose of it and clear it before calling super. The lifecycle of the dialog's view is what matters here, so I'm hooking the view teardown rather than onDestroy or dismiss. Wrapping the message in String.valueOf makes a null message log as "null" instead of crashing. The dialog still stays open on error, and there is still no toast. A test should check that a send still pending at dismissal never reaches onSuccess, and that an exception with a null message is logged without throwing.